The web view activity uses bare magic numbers in a few places. It compares the hit-test result type against 7, and it passes -1, -1 as the width and height when it adds the web view and the custom view container to the web container. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear, while keeping behavior exactly the same.

In the URL-loading override, the activity gets the WebView's hit test result and checks whether `hitTestResult.a()` equals 7. That value is the anchor-with-source type, so `WebView.HitTestResult.SRC_ANCHOR_TYPE` says the same thing with a name. The accessor is called `a()`, which is unclear. I leave it alone and only touch the constant, because renaming it could affect other code I would first need to check. The branch body is empty and the method returns `handled` no matter what, so this edit cannot change control flow.

In the setup code, both `addView` calls on the `webContainer` ViewGroup pass -1 for width and height. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the named constant keeps the same layout. I use `MATCH_PARENT` rather than the older `FILL_PARENT` alias because `MATCH_PARENT` is the current name. Nothing else has to change. A test only needs to confirm that both the web view and the hidden custom view container still fill the container, and that link taps still route through the existing handling.